The test helpers only cover one incoming-call situation: a voice call, with the device's own user signed in as a paying man who then reaches the main screen. There is no way to write a test where a woman, signed in on the main screen, is rung by a paying man on a video call, answers it, and hangs up. We want such a video-call test to verify three things after hang-up: the call-end screen appears, the order ends, and a new invite rings the device again. This needs helpers that work for the peer as well as for either call screen.

Today vipManToMain does two jobs in one method. It creates a man with vip 5 and isAvi 1 in the backend and has him pay an AliPay order, waiting until assetDiamond reads "1030". It then starts MainActivity as that user and waits for AdapterClient to report logged in. Likewise, answerIncomingVoiceCall does everything for the incoming call in one method. It sends the peer's invite with callType 0 and sends confirmRing with this device's id. It checks that the started VoiceCallActivity intent has isComingCall set. It then launches the screen, waits for the peer's nickname, taps btn_answer_call and sends confirmCallee. Both helpers assume one role and one screen.

For a woman answering a video call, I need a paid man who is only a backend peer and is never signed in on this device, since the woman is signed in instead. So I split the paying part into vipMan, which returns the user JsonObject. vipManToMain then just starts main with that user and waits for login, and its behaviour stays the same. For the call side I make a generic answerIncomingCall that takes the peer and an Activity class. answerIncomingVoiceCall delegates to it, so existing voice tests keep their behaviour. I also pull out a ring helper that sends the invite and confirmRing and returns the asserted intent. The video test needs ring on its own at the end, to prove the next invite still reaches the device after the hang-up. A separate copy for video would have duplicated the signal sequence, so I generalize instead.

The one thing that really differs between the screens is callType. I derive it from the class: 1 when the screen is VideoCallActivity, 0 otherwise. The channel name stays "ch_call1" for both. Calling ring twice in one test reuses that channel name. This should be fine, because the first call has ended by then, but the second ring depends on the app's call state being reset. That is part of what the test checks. The answer step relies on btn_answer_call and the nickname text being present in the video screen's layout too. I should confirm that before relying on it. android.app.Activity needs importing for the generic bound.

The new video test should pin down the following sequence. The woman signs in and the man rings her on video. She answers, the RTC engine joins ch_call1, and the man's side opens the order and joins. After some seconds, she hangs up. The test then checks that CallEndActivity starts with the nickname "阿强", that RtcEngine.current() is null, and that videoorders/inProcess no longer reports a videoOrder. Finally, ringing again must start VideoCallActivity with isComingCall set, not be answered busy.